划线下单 does not yet give the user any way to choose a side or a lot count for a new line order. An order therefore cannot be made a sell, such as a stop under a long position, or sized beyond the default. Dragging the line on the day K-line also gives no close-up of the chart, which makes precise placement hard. A new line order should start with the drawer's defaults and no side. It should be refused with a clear prompt if saved without one. It should show a magnifier while its line is dragged, and it should save with the chosen side and lots.

The line-trade tests today only touch the trend chart. The tapChartAt helper finds the page's PbFFTrendView, works out the window position at a price's height, and sends a press and a lift. The save tests then click the title bar's save key, or the save view, straight away. That works only because a new line order never needs a side chosen. Once the bar gets keys for the side and the lot count, a new order starts with no side, and saving it must be refused with "请先选择买入或卖出". Every existing test that saves would then stop at that prompt. So each one has to press 买入 on the bar first, including the one that moves the line with the volume key and the one that saves through the title bar and waits for the untriggered list.

For the new behaviour, I want a test that runs the whole path on the day K-line rather than the trend chart. It opens the copper detail page and picks the second entry of rg_trend_kline. The K-line lays itself out a frame later, so the test idles the looper in small steps until a PbFFKLineView exists, has a height, and has bars (m_iShowNum above zero). It then presses 划线下单 through the text's parent. It checks that the drawn order carries the drawer's defaults: the name built from the contract, trigger-price type, and time condition 1. Saving at that point must only show the toast.

Dragging needs more than press-and-lift, and it needs to work on the K-line too. I will generalise the helper into one that takes the chart class, any subtype of PbFFView, and a single MotionEvent action, and sends just that one event before idling. tapChartAt then becomes a down followed by an up on the trend view. The lift no longer carries its own later event time, which should not matter to the chart's handling. Having getYFromPrice and getPriceRate on the common PbFFView type lets one helper serve both charts. Writing a second K-line-specific helper would only duplicate that.

The magnifier is the part most likely to break quietly. PbFFView's checkDown, move, and up paths now call intoMagnifyMode, magnifying, and quitMagnifyMode on whatever magnifier the frame hands over. So the test presses on the line at the latest price and moves 200 below it. It then takes the application's latest popup window and asserts that it is showing with a PbFFMagnifierFrame as its content. After the lift, the same window must be hidden. A down that misses the line should not open it; I leave that uncovered for now, but it is worth noting.

After the drag, the order's value must have fallen below the latest price. Pressing 卖出 and 加一手 and then the title bar's save key should give one saved order. Its direction should be 1, its volume 2 (the default lot plus one), its operator "<=", and its value exactly the dragged line. Taken together, that pins down what sell below the market means: a stop that triggers when the price drops to the line. It also shows that the side keys do not disturb the operator the price setter works out.

The test signs in and signs out in a finally block and destroys the activity, like its neighbours, so a failed assertion does not leak state into the next test. It reuses PbBankTransferTest's findByText and waitUntil. Scoping findByText to the bar for 买入 and 卖出 avoids hitting same-named texts elsewhere on the page.